The invite-friends screen no longer builds against the current dependencies and project APIs. The Koin upgrade dropped the old way of giving sharedViewModel an owner. The remote config parameters now come from the app settings type. The invite analytics call was renamed. ShareCompat.IntentBuilder.from no longer accepts a nullable activity. The screen has to compile again and behave as before: the navigation view model is still shared with the activity, the tap is tracked, and the share chooser opens.

Today InviteFriendsFragment gets its NavigationViewModel through sharedViewModel with a `from` lambda that returns `activity as ViewModelStoreOwner`. It reads FlamingoYConfigParameters from the yconfig package. On the invite button tap it posts to resultSignal and calls `analytics.trackInviteClicked()`. The share flow passes `activity` to ShareCompat.IntentBuilder.from. Each of these now breaks the build. The newer Koin signature takes an `owner` lambda that returns a ViewModelOwner. The config class sits under config as AppSettings. The tracker method is now trackInviteTap. `activity` is nullable, and `from` wants a non-null Activity.

For the owner I wrap the same activity cast in ViewModelOwner.fromAny, so the scope stays activity-wide, as the doc comment requires. A plain sharedViewModel() without an owner would probably also resolve to the activity, but keeping it explicit matches ShowFragment and InviteFriendsBottomSheet, which get the same change. I import AppSettings under the alias FlamingoYConfigParameters so the field name and the call sites can stay as they are, just as SettingsFragment does. For the share builder I use requireActivity(). If the fragment is detached when the click lands, it fails loudly instead of passing null through.

What else needs a look: every other sharedViewModel(from = …) call site in the project, and any remaining caller of trackInviteClicked. A test should check three things: the fragment and the activity get the same NavigationViewModel instance; one button tap posts resultSignal once and records one invite-tap event; and the share action opens a text/plain chooser with the referral body.